When a tool's line is rescheduled with new shifts, the calendar row should point to the existing master shift that has the same start time and length. Instead, it should not end up with a duplicate or missing shift. Under H2 the lookup by start time fails to find that shift. The test for this should also cover the reschedule path.

Today prodShift looks up a master ProdShift with a JPQL query that filters on both startTime and shiftTime. The start time is bound as a LocalTime parameter. Under H2, the TIME column does not match the LocalTime value that EclipseLink binds, so the query returns nothing even when a matching shift exists. The method then falls through to building a new shift code, so the reschedule does not reuse the master shift. My fix keeps the query on shiftTime only and compares the start in Java, using start.equals on each result. The start is already normalised with withNano(0), or LocalTime.MIN when it is null. Shifts of a given length should be few, so the in-memory filter costs little.

In TaskFactoryTest, after the existing getToolCalendar check, I reschedule on MON.plusDays(21) with a 10:00, 2-hour shift inside a transaction. I then assert that the ProdCalendarTool row for "TSH" on that day has ps as shift1. That pins down that the reschedule path reuses the existing master shift.